The task details screen talks to the server and loads its back and reload icons through classes and methods with unclear single-letter names. These names do not read as the Volley request API or the Picasso image API. The code is hard to follow and probably will not build against the libraries the app declares. The screen should use the libraries' real public names for the POST request, its listeners, params, headers and queue, and for the image loads. Behaviour must stay exactly as it is today. The sibling screens need the same cleanup.

Today this screen builds a request object of type `i` with method 1 (a comment marks it as POST) against `ApiUrls.taskDetailsUrl`. It passes a success callback `m.b<String>` whose `a(String)` parses the JSON reply. It passes a failure callback `m.a` whose `a(r)` shows the "please connect to internet connection" toast. The anonymous subclass overrides `l()` to supply form params and `g()` to supply the `Token` header from `ApiUrls.headerToken`. The request is queued through `j.a(context).a(request)`. In the view setup, `u.a(this).a(drawable).a(view)` loads the back and reload icons.

The roles map cleanly onto Volley and Picasso. The request type is `StringRequest`, and the callbacks are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The param and header hooks are `getParams` and `getHeaders`, and queueing is `Volley.newRequestQueue(context).add`. The image chain is `Picasso.with(this).load(...).into(...)`. Why the code uses these unclear names is not my concern. What matters is that the roles are unambiguous from the call shapes, and the project probably depends on those two libraries.

I keep this a one-to-one renaming and change no behaviour. A shared request queue would be tidier than creating a new queue on every call, but the current code creates one per call and the other screens do the same, so I leave that alone. I also keep the literal 1 for the method and the existing comment rather than switching to a named constant, to keep the edit mechanical. I leave the response parsing, the params built from the "My" preferences and `TelephonyManager`, and the toast text as they are.

The override signatures need care. `getParams` stays protected and `getHeaders` stays public, matching the visibility they already have here. The `@Override` annotations will catch any misnamed method. `Picasso.with` exists only in older Picasso releases, so the dependency version in the build file still needs a look. The imports must switch from the `com.a.a` and `com.c.a` packages to `com.android.volley` and `com.squareup.picasso`. `MyTeamActivity`, `NotificationActivity` and `RedeemActivity` get the same mapping. `RedeemActivity` also needs its support-library base class and dialog type spelled as `AppCompatActivity` and `AlertDialog`, and any model classes referenced under unclear names must point at the real ones.

For verification, the project first has to compile. Beyond that, a check should confirm a few things. The task details request still goes out as a POST to the same URL, with the same params and the `Token` header. A valid reply still fills the counters. A network failure still shows the same toast. Both icons still appear on the back and reload buttons.